In the all-filters screen, tapping a charger speed filter does nothing visible. The section only reports the whole list back, and no entry's selection actually flips. Tapping a speed should toggle that speed on or off so users can narrow results by charger power.

In ChargerSpeedSection, each FilterItem's click handler only calls chargerSpeedsListChanged(items) with the full list. Nothing about the tapped chargerSpeedFilterValue changes beforehand. The caller gets a list identical to what it already had, so it has nothing to work out and the selection never moves. The caller's comment says this section is meant to invert the item's current selection, but no code does that. The fix is to toggle inside the section by calling setSelected(preferencesService, !selected) on the tapped value before reporting the list. I'm doing it here rather than changing the callback to pass the single item, because that would mean reworking the lambda signature and every caller. The comments on both sides also have to say where the inversion happens.

There is an edge case: the row's checked state comes from isSelectedInPreferences, but the toggle reads the selected field. I need to check that the two agree, or a tap could invert a stale value. The surrounding work also replaces the working filter with a fresh AllQuickFilter before handing it to onResetClicked, and enables PrimaryOutlinedButton. A test should tap one speed, confirm that only that item's stored selection flips, and confirm that a second tap flips it back.